The big-picture pager in BigPictureFragment types its image controller builder with an opaque short name, `f_2`, and gets it through an equally opaque call. That makes the Fresco image loading hard to read and maintain. The builder should be declared and obtained through Fresco's readable public API, with image loading working as it does today.

In instantiateItem, each page creates a PhotoDraweeView and gets a controller builder typed as `f_2` from `d_2.e()`. That `f_2` import clashes in name with unrelated `f_2` types elsewhere in the codebase, such as the RxJava disposable and Fresco's URI helper, so you can't tell from the name what it is. Elsewhere, the `d_2.e()` result is given the old controller, cast to `f.h.h.b.a.f_2`, and then given the image request before build. That matches a pipeline controller builder. So I'll declare the builder as PipelineDraweeControllerBuilder and get it from Fresco.newDraweeControllerBuilder(). HeaderLinksWidget already uses exactly this.

I'm only touching the declaration and the factory call. The existing `d_2` import stays, because other code in the file may still use it. That needs a check, and the later builder method calls may need renaming too. To test, swipe through several images and confirm the large image loads, falling back to getSource when needed.